Several tests take the device offline by repeating the same Robolectric incantation: they fetch the ConnectivityManager, cast it, shadow it and set its active network. Sometimes they also send the connectivity broadcast by hand. This is noisy and easy to get subtly wrong. The tests, including the offline search-tab test here, should express "the device has no network" in one readable step, with the same meaning everywhere.

In this test, offlineTheSearchTabSaysSoAndShowsNoSpinner casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) before tapping the search action. The same lines appear across profile, payment and broadcast tests, with slight variations: some save the previous NetworkInfo, some send CONNECTIVITY_ACTION. I'm putting two helpers on the shared AppTest base. setNetwork only changes what the device reports and returns the previous network. switchNetwork also sends the broadcast. Keeping them separate matters. This test checks the toast and spinner when the user taps search while offline, so the app must not be told about the change. A broadcast would probably bring up the network dialog and change what is being tested.

So here I call setNetwork(main, null) and drop the imports for Context and ConnectivityManager, which are now unused. shadowOf is still used elsewhere in this file, so its import stays. The assertions stay as they are: the "No internet connection" toast and a hidden progressBar.